The user profile screen crashes whenever the user object has not been loaded yet. This happens when someone opens the options dialog or when the first tab's fragment is created before the user data arrives. In that state the screen should not crash. It should fall back to the generic view: no complete-registration, notifications or change-password entries, and the plain profile fragment. Separately, when copying a chosen profile photo fails, the stream can be left open and the user gets no feedback. The file should always be closed, and a short message should say the image could not be updated.

Right now the options dialog reads `UserProfileActivity.this.user.profile` and `user.tiene_contrasena` directly. The pager's `getItem` for position 0 also reads `user.profile` to choose between `ProfileFragment` and `ProfileUserFragment`. If `user` is still null, which is probably the case while the profile request is in flight, each of these throws. I'll put a null check before each dereference. When `user` is null, the condition should take the restrictive branch. That hides `rlchangeinfo` and `rlmailbox`, hides `rlChangePassword`, and returns `ProfileFragment.newInstance()`. I chose this over an early return from the dialog or pager because it gives a consistent, limited UI and never passes null into `ProfileUserFragment.newInstance`. One side effect is that `profileuserfragment` stays unset in that case. Whatever onResume does with it still needs a look to confirm it already handles a null reference. Also, once the user loads, the pager probably won't recreate position 0 by itself, so the generic fragment may stay until a refresh.

In the image-result branch, a `FileOutputStream` is opened and `fos.close()` is only reached on the success path. Any exception in between leaks the stream. A try-with-resources closes it on every path, and then the explicit close isn't needed. The catch currently only prints the stack trace. I'll add a short Toast, "No se pudo actualizar la imagen", so the user knows the update failed. The body, including the copy and the broadcast, stays as it is.

For tests, I'd check that opening the dialog and building the first page with a null `user` doesn't crash. I'd check that the three entries are hidden and that a `ProfileFragment` is returned. For a user with profile "U" and a nonzero `tiene_contrasena`, all three entries should be visible. A failing file write should show the toast and leave the stream closed.